The rate badge in SeekerSelectPlan applies its color, bold and size spans with a bare integer flag, 18. A reader can only learn from a nearby comment that 18 means inclusive-inclusive. The spans should use the named span-mode constant instead. The badge must keep rendering exactly as it does now. The same cleanup is going across the codebase so that span flags are readable and cannot drift from their comments.

Right now the recommended-plan badge sets foregroundColorSpan, styleSpan and relativeSizeSpan over the whole builder, from 0 to its length, with the literal 18. The comment above them explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. That comment is the only thing tying the number to its meaning. Elsewhere in the codebase some comments describe flag 33 as exclusive-inclusive or inclusive-exclusive, which shows how easily that link goes stale. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. That constant's value is 18, so the compiled behavior is identical. There is nothing in this file that adjusts a span's extent to think through.

I'm using the platform constant rather than a local named constant. The framework already names this value, and every other call site in this sweep that passes 18 can share it. The comment still holds true, and the bold and 0.75f notes are still useful. I may trim the part that decodes 18 now that the code says it. There is no behavior to test beyond confirming that the badge still renders with its color, weight and size over the full text.